The STT frame commentary training screen does not reliably update its toolbar title and progress, show the current frame's commentary, or play the result feedback after an answer. It should behave like the other training screens, so the learner sees where they are and hears or sees the outcome of each answer.

In this fragment, the frameStateLd observer hands the toolbar model to a `state(toolbar)` call through a qualified this, and it is unclear what that does. The navigationLd observer calls `setCommentary` on `commentaryView`. The result handler only evaluates `resultType()`, so nothing seems to be played. The base `TrainingFragment` already has setTitle, setNumOfTrainings and setCurrentTrainingNo. I would rather add one shared helper there that applies the title, count and current number from the toolbar model, so every training fragment can reuse it, than keep a per-fragment method. For the result, I will call play on `resultType` so the feedback actually fires.

I still need to check that `commentaryView` offers `showCommentaryItems` and that the `false` flag keeps its meaning. While I am in the base class, I will send `onQuit` through an overridable `dispatchTrainingState` hook whose default still finishes the activity, so quitting behaves the same as before.

Tests should check four things:
- a frameStateLd emission sets the title, total and progress;
- navigation shows the frame's commentary section;
- each result event plays once;
- quitting from the pause dialog still closes the screen.